JsonArray.getJsonObject(int) declares a checked JsonException, so every caller has to catch it or declare it, unlike JsonObject2's getters, which do not. Make it callable without a throws clause while still reporting missing or mistyped elements as JsonException at runtime.

Today getJsonObject calls get(index), returns the value if it is a JsonObject2, and otherwise throws JsonErrors.typeMismatch(index, "JSONObject", o). Both paths surface a checked JsonException, and that forces try/catch blocks at every call site. The doc note I'm adding says JsonObject2's getters already rethrow without declaring, so I want the same behaviour here. Wrapping the exception in a RuntimeException would change the type callers see and lose the original. Instead I catch JsonException and sneaky-throw the same instance through a generic helper, so the object thrown is unchanged.

Because the method no longer declares JsonException, callers that catch only JsonException around a block with no other declared source will stop compiling. Those have to catch Exception, as ExamDataManager, BackupInfo, LoginController and RangeValueLists now do. Other callers of getJsonObject and the optJsonObject path still need a look. A test should check three cases: an out-of-range index and a non-object element both throw a JsonException, and a valid object comes back as is.